The DI definition classes in app.di, starting with ConfigDefinition, are written against opaque short names: l_2, ci.p, f_2, a_2, k_2.f, and an override called k. These hide what the code really is, a Koin single definition lambda. Rewrite them against the real Kotlin and Koin types and method names so the definitions read clearly and are easier to maintain. Their behaviour must not change.

Today ConfigDefinition extends l_2 and implements ci.p, and it overrides a two-argument method k. It casts the receiver to f_2 and the params to a_2. It runs k_2.f on each with the labels "$this$single" and "it". Then it returns the shared RemoteConfigRepository.INSTANCE. From those labels and shapes I read these as Kotlin's Lambda, Function2, Koin's Scope and ParametersHolder, and Intrinsics.checkNotNullParameter. So I am switching the class to extend Lambda and implement Function2, and renaming k to invoke so it is the real Function2 entry point. The casts move to Scope and ParametersHolder.

The return value stays exactly the same, so every lookup still shares one object. I am doing this by hand in each definition rather than adding a shared base class, because each one stays a small standalone lambda. The sibling definitions need the same rename: Subscription, BitmapHandler, PurchaseStore, ProfileStore, ProcessLifecycle and the others. Where they resolve dependencies, scope.a becomes scope.get with Reflection.getOrCreateKotlinClass, and u0_2.b and u0_2.c become androidApplication and androidContext. I still need to confirm that the code registering these definitions invokes them through Function2. A test should start Koin with the module and check two things. First, two resolutions of RemoteConfigRepository return the same INSTANCE. Second, null arguments to invoke still throw.